The club model serializers, starting with the one for ClubColorItemResponse, are written against the app's own decoding and encoding layer: its structure decoder, value decoder, structure encoder and unexpected-field exception. We now want these models to be read and written through the standard kotlinx.serialization Decoder and Encoder API, so they fit the rest of the serialization stack. The wire behaviour should not change. An explicit null still reads as a null list. An empty list is still skipped unless the format asks for defaults. An unrecognised field index is still rejected, now with kotlinx.serialization's unknown-field error.

Right now `deserialize` takes a `ValueDecoder`, opens a `StructureDecoder` for the descriptor, and loops on `decodeElementIndex`. An index of -1 ends the loop. Any index other than 0 throws `UnexpectedFieldException`. Index 0 reads the items list with `decodeNullableSerializableElement`, using `itemSerializers[0]` and passing the previous value back in. `serialize` takes a `StructureEncoder` and opens a structure. It writes the items element only when `shouldEncodeElementDefault(descriptor)` is true or the list is not equal to `EmptyListSingleton.INSTANCE`. That means null and non-empty lists are always written, and the empty default is dropped.

All of these types come from the in-house layer, so the serializer cannot be driven by a kotlinx.serialization format. The fix is to move the signatures and the local variables to `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`, and to throw kotlinx's `UnknownFieldException`. There is one API difference that matters. In kotlinx, `shouldEncodeElementDefault` takes the element index as well as the descriptor. The items field is element 0, so the call must pass 0. If I dropped that argument or passed the wrong index, the format could be asked about the wrong element's default.

I am swapping the types in place rather than wrapping a kotlinx decoder in an adapter to the old interfaces. An adapter would keep two parallel APIs alive and hide the per-element default query behind a call that has no index. The loop, the presence tracking and the empty-list comparison stay as they are. Only the types, the exception and the extra index argument change. This file already decodes the items nullably, so unlike some sibling serializers it needs no change there.

The edge cases to keep intact are these. An explicit null for items must decode to a null list, not fail. An empty list must be omitted by default but written when the encoder asks for defaults. A null list must always be emitted. Any element index besides 0 or -1 must raise `UnknownFieldException` carrying that index. The end-of-structure path also needs to be checked so it still calls `endStructure` with the same descriptor on both sides.

The sibling serializers in this package need the same treatment. That includes `TeamsResponseSerializer`, `ArenaResponseSerializer` and `ClubColorItemResponseItemSerializer`, and several of them also switch to nullable element decoding. The `StructSerializer` interface and the `Codec` types probably need their method signatures aligned with kotlinx's `KSerializer` so the `@Override` annotations still compile; I need to look at those. Tests should round-trip a response with a non-empty list, an empty list and a null list. They should run with and without default encoding and assert which of those fields appear in the output. They should also confirm that an unknown element index throws `UnknownFieldException`.